The door-access callbacks name their `FragmentActivity` parameter `it1`, and the gift card button observer uses the same name for a local activity. The name says nothing about what the value is. Implementers and readers should see a descriptive parameter name, consistent between the interface and its implementations.

`OpenPathAccessListener` declares `homeFragmentDoorSdkClientClientSwitchUser` and `homeFragmentDoorSdkClientProvision` with a first parameter called `it1`. `OpenPathAccessClass` overrides both with empty bodies and copies that name. The name looks like a lambda-style leftover and hides the fact that the value is the hosting activity. I'll rename it to `activity` in the interface and in this implementation at the same time. Kotlin only warns when an override's parameter names differ from the interface, but keeping them aligned matters for callers that use named arguments. Any such call sites passing `it1 =` will need updating, so I still need to search for them. The other parameters, `doorUserOpal` and `altaToken`, stay unchanged.

In `GiftCardTypeFragment`, the `isButtonEnableObserver` lambda has a local `it1` holding `activity as Activity`. I'll rename that local to `activity` as well. It then shadows the fragment's `activity` property. That is acceptable because the initializer is evaluated before the local comes into scope. The existing throw-if-detached behaviour described in the comment stays the same. There is no behaviour change, so compilation is the real check, plus a quick look that the button enable/disable paths still receive the same activity.